Once the non-pooling executor is shut down, calling execute still asks the thread factory for a new thread before rejecting the task. This leaves an unstarted thread behind and causes surprising factory side effects. A rejected submission should never reach the factory.

Today execute builds the thread first, outside any lock, through factory.newThread. Only then does it take the monitor, check shutdown and throw RejectedExecutionException. So a submission after shutdown still creates a Thread that is never started. Any counting or naming the factory does happens for nothing. The code also needs the one-element holder array so the wrapping Runnable can later remove its own thread from running. That is only because the thread does not exist yet when the Runnable is written.

I'll move the factory call inside the synchronized block, after the shutdown check, so a rejected call never touches the factory. Inside the Runnable I'll use Thread.currentThread() to find the entry in running, and drop the holder. That matches the registered thread as long as the factory returns the thread that runs the Runnable, which is the normal contract. The cost is that the factory now runs while the executor's monitor is held. A factory that blocks or calls back into this executor would hold up other callers. Tests should check two things. First, execute after shutdown throws and does not call the factory. Second, finished tasks leave running and wake anything waiting on the monitor.